Color tokens that use a two-color colorModify, for example a mix of two hex colors by a weight, break when they are nested inside another colorModify. They also break when a token reference inside the expression has to be resolved first. A nested expression fails outright when no inner call can be found. A referenced expression gets forced through integer parsing and turns into a meaningless number. Theme authors need to be able to combine and nest two-color modifications the same way they already can with single-color ones.

Today evaluateColorFunction handles expressions with more than one colorModify by searching for an innermost call. The pattern accepts only a single six-digit hex color followed by a number. It evaluates that call, substitutes its hex, and recurses. When the innermost call takes two colors, such as colorModify('mix', #aabbcc, #112233, 0.5), the pattern never matches, and the !! on find throws. I plan to make the second color an optional group in the pattern, so a call with one or two hex arguments both count as innermost. This keeps the existing single-color behaviour. I still need to check whether the single-call path underneath also accepts two colors; I assume it does, since a two-color function exists to be nested. The optional group sits between the first color and the number, so the numeric group index shifts. That does not matter here, because only groupValues[0] is used.

The second problem is in resolveTokenReferences. When a single reference sits inside other text, the result is always passed through NumberParser.parseInt. For something like colorModify('lighten', {base}, 0.2), that destroys the expression. I plan to return the substituted text unchanged when it starts with colorModify. I am not adding a full expression check, because colorModify is the only text form expected in this branch. A null replacement still goes to parseInt, as it does now.

Tests should cover four cases. The first is a two-color call nested inside a single-color call. The second is a single-color call nested inside a two-color call. The third is an expression that has a token reference and evaluates after resolution. The fourth is a numeric reference inside text, which should still parse as before.